Home has three lifecycle gaps around step tracking. If home is closed before any session starts, the bind it made while waiting for the step service can stay registered after the screen is gone. If home is closed during a session and the system then stops the step service, the step counter sensor can stay subscribed, and later steps may still be counted into the saved session. If the user refuses location permission while it may still be asked again, home should not ask again just because the dialog closed and home resumed. Each case should end cleanly, without leaked bindings, stray step counting or repeated prompts.

Right now the home tests check only part of these cases. The no-session test checks that `host.service(stepService)` is null, and stops there. The notification test starts a session, walks 0 and then 50 steps, reopens home and finishes at 80 sent steps. The refused-permission test checks the toast and that no app-settings intent was launched. None of them checks what happens after home is finished, after the service is stopped from outside, or after a pause and resume once the permission dialog has closed.

My guess is that each of the three is a real leak. Home probably binds while it waits for a service that may never start, and that connection may outlive the activity. When the service is stopped under a running session, its sensor listener may never be unregistered, so a later `walk` could still change `sessionStepCount`. And the permission request is probably made from a resume path, so the dialog closing brings it straight back. The fixes belong in the home fragment and the step service. I still need to check those files and make the tests describe the wanted behaviour.

In the tests, I'll move the shared setup out of the notification test into a helper, `walkInASession(steps)`. It gets home ready and open, starts play, waits for playing and a notice, then walks 0 and then the given number of steps. Both session tests can use it, and I won't copy the sequence. The new test finishes the activity and then calls `stopService` on the application, instead of stopping through the UI. That matches "the system ends the service" and leaves nothing inside home to clean up for it.

Things to pin down. After home finishes with no session, `boundServiceConnections` should be empty. After the service is stopped mid-session, `host.service(stepService)` should be null, and walking 30 more steps should leave the sensor listeners empty. The saved `sessionStepCount` should stay at 50. I'll read it through a fresh `AppSession` so the test checks stored state, not an in-memory copy. For the permission case, I'll note `lastRequestedPermission`, pause and resume, run 1000 ms, and assert it is the same object, which shows no new request was made.